In the match detail header, a match with no level range (such as m12) can show its gender, level and price crowding or overlapping. The gender and the price should each stay readable on one line, nothing cut short. Tests need a way to check this against the text as actually drawn.

In the header row, the gender InfoRow takes the width that the level and the price leave, so a long label wraps. The level InfoRow has no weight, so it claims its full width first. With an empty level label, the gender is squeezed. I will give the level `Modifier.weight(1f, fill = false)` so that the gender and the level share the space the price leaves. The price keeps its natural size, and `fill = false` stops the level from stretching when it is short. I also need to update the comment that describes the row's widths.

To check this, tests need two things from the real Compose tree, not from view geometry. The first is `shownNode`. It waits for the text with `awaitText`, then walks every compose root's unmerged semantics tree for a node whose Text matches. The second is `shownLines`. It calls GetTextLayoutResult on that node and returns `lineCount`. It fails if `didExceedMaxLines` is set or the last line is ellipsized, because a single line that is cut short must not pass. The test opens m12 under native graphics so the measured text is real. It asserts that the bounds of E1, the empty-level label and €8 do not overlap, and that the gender and the price each take exactly one line.